The shop and news tests only check that the right words and items appear somewhere on screen. They would still pass if the shop page lost its back and share icons, if the header put the score or follow count in the wrong place, if the 全部商品 sort row wrapped or sat over the goods list, or if the news comment bar lost its emoji button. These tests should also check that each screen looks and reads the way a user sees it, so that layout and icon regressions fail the tests instead of reaching users.

Today ShopAndNewsTest drives the real screens. It opens StoresActivity from a deep link, AllGoodsActivity through its newIntent, and MovingDetailActivity from the news list. It asserts mostly through the `shown(...)` text dump: the shop's tagline, goods, reviews and notice are present, and each heading comes with its 查看全部 before what it heads. Then it clicks through following, sharing, sorting, liking and commenting. None of that shows whether the page is laid out sensibly or whether the bar icons actually render. A missing drawable or a collapsed layout leaves the views present and clickable, so every current assertion still holds.

For the shop header, the dump already runs in view order with a separator, so the cheapest strong check is a prefix. I want the dump to start with "老街米粉|3|0|关注|", meaning the name comes first, then the score by its stars, then the follow count with its word. A prefix check pins order, adjacency and the start of the dump, and `contains` would not pin the start. In the share test, once the shop name shows, I cast `iv_back` and `iv_share` to ImageView and require non-null drawables before clicking share. That fails if the image resources stop resolving, which a click alone would not catch. In the news detail test I do the same for `iv_emoji` in the comment bar, after the post and shop name have loaded and before the like and comment steps.

The AllGoodsActivity check needs real geometry. Robolectric leaves views at zero size unless something measures them, so I first call `listHeight(goods, goodsList)`, which the comment describes as laying the screen out at a phone's size. Then I take `tv_all_sort` and `tv_sales_volume` and require their vertical extents to overlap, so the sort options stay on one row and don't wrap onto two. I also want the row's bottom at or above the list's top. The recycler view is probably nested inside other containers, so comparing it directly with the row would compare coordinates in different parents. Instead I walk up from the list until I reach the ancestor that shares the row's parent, and compare in that common frame. The loop assumes such a shared ancestor exists, and it will need a look if the layout nests differently.

I keep all of this inside the existing flows rather than adding separate tests. That way each assertion runs after the data that fills the screen has arrived, and the later interactions still run on the same activity. The checks use `<=` for the stacking, so rows that touch count as correct while overlaps fail.

Other suites get the same treatment: ordering by top and bottom, hints, drawables and word checks on their screens. The shared idea is that every screen test pins at least one visual fact a user would notice. The tests should fail on a missing icon, a reordered header, or a sort row that wraps or covers the list. They should keep passing on ordinary data changes that leave the layout intact.